The included line-selector header is referenced under generic names that differ from layout to layout. It is includedHeader here, recyclerSection and sectionBinding elsewhere, and its child views have generic names too. That makes fragment code like the recharge screen hard to read. It also fails to match calls such as binding.lineHeader. The include and its views should get descriptive names that are the same wherever they are used.

Right now ShimmerListBinding exposes the included RecyclerSectionBinding as includedHeader. It is a public final field that the constructor assigns. The subclass FavoritesBinding uses that field in four places. It registers it with setContainedBinding, calls invalidateAll on it, checks hasPendingBindings, and runs executeBindingsOn. The recharge fragment already talks about binding.lineHeader and its line-selection children. So the sensible fix is to rename the include ID to lineHeader in the layout and let the field, constructor parameter and assignment follow. Adding an alias field would leave two names for one object.

The rename has to reach every caller. FavoritesBinding's four uses must switch to lineHeader, or the subclass stops compiling and the include's lifecycle hooks break. The sibling bindings get meaningful names for the same include too: lineSelector in ShimmerContentBinding and numberSelector in RecyclerScreenBinding. RecyclerSectionBinding's child views need descriptive names as well: manageLinesButton, itemsList, linesDropdown, dismissArea and spinnerChoice. The other callers of these fields still need a look. A build plus a check that the line dropdown still opens and closes confirms the wiring.